On a phone-sized screen, a parent sets up a child's own user profile by picking the child in the account seeding list and taking the switch dialog's bottom option. From there, the set-up page's button asks the system to create a new user. When the system refuses because the device already holds the maximum number of users, the spinner should go away and the parent should see the max-users explanation dialog, not a stuck loading screen. This path needs to work on phones and stay covered by a test, so a regression here is caught early.

Today the seeding test helper builds the ColdStartActivity through Robolectric, keeps only its decor view, and throws the activity away. That is enough for tests that only read the rendered list, as the existing checks on entry text do. To check the user-creation round trip, though, I need the activity itself. I have to read the next started activity-for-result from its shadow and feed a result back into it. So the helper should keep the activity in a field, which I'll call coldStart, and still return the decor view as before.

The flow I want to pin down starts by touching the child's row for kid@example.com. Then I wait until the latest dialog has the second visual element, touch that, and wait until the add-new-child button is present and the cold_start_container is shown. A touch on that button should show the cold_start spinner. It should also fire an intent with action android.os.action.CREATE_USER and request code 1. Answering with result code 2, which is probably the system's "too many users" answer, should then hide the spinner, leave the container shown, and put up a showing dialog. That dialog's message view, subscription_activation_message_text_view, should carry account_seeding_max_users_body. Other changes to production code likely go with this so the result is handled this way. I still need to check that the activity's result handling maps code 2 to that dialog.

I'd rather use real touches than performClick. The dialog's bottom option and the set-up button are reached through the window's touch dispatch, and layout on a phone can decide whether a view actually gets the touch. So I pin the configuration to a phone qualifier, w411dp-h731dp-xxhdpi. I also add a small touch helper that takes the view's bounds from ContentPagesTest.bounds and dispatches through HomeTest.touch at the centre. HomeTest.touch takes the window plus three coordinates. From my reading, the first two are the x at down and at up and the third is y, so I pass centerX twice and centerY once. That signature is worth a quick look to confirm. For the dialog, the window to touch is the dialog's own decor view, not the activity's.

The switch dialog only offers the bottom option when an add-account session can proceed. So before touching the child, I register a "com.google" authenticator on the shadow AccountManager for the activity. Without it, the dialog may never show the second child element and the wait would spin. Registering on the activity's AccountManager is why the field must be set before I touch anything.

There are some timing edge cases. The dialog appears asynchronously, so I wait with HomeStart.idleUntil on both a non-null latest dialog and the element being present. A dialog of another kind could be latest first. After receiveResult, I idle the main looper once before asserting, since hiding the spinner and showing the dialog are probably posted. I take the dialog fresh from ShadowDialog.getLatestDialog after the result, because the switch dialog is an older instance. Comparing against the string resource rather than a literal keeps the test independent of the wording.

The imports needed are AccountManager, Dialog, Rect, Looper and Config. The existing tests keep working because seedingList still returns the same view.